In the voice calculator, a spoken percentage such as "fifty percent" or "200 plus 10 percent" is not handled as a percentage. The special percent handling only runs when the whole converted input is just "%", so real percentage phrases fall into ordinary evaluation. Saying "percentage" with no number leaves the result untouched and shows no error. Percent phrases should be calculated as percentages, and a bare percent should show "Invalid Expression".

Both places that handle a converted voice value, the one working on `val` and the one working on `value`, choose the percent branch with an exact `equals("%")`. That check is backwards from what users say. A lone "%" is the one input that has nothing to calculate. An input like "50%" fails the check and goes to the normal expression path, which probably cannot evaluate a trailing percent sign. The percent branch also catches only `ArithmeticException`, and its catch block is empty, so a failure there leaves the display as it was. I want the branch to run whenever the value contains a "%". The normal path stays for everything else, and its empty-string check that shows "Invalid Expression" stays as it is.

Once the branch runs for any value holding "%", the bare case, where "percentage" alone converts to just "%", reaches the percent evaluation with no number in front. That probably throws an `IllegalArgumentException` instead of an arithmetic one, so I catch both. In either case I write "Invalid Expression" to `txtVal2` rather than swallowing the error. Both handlers need the same edit, or the two voice paths would behave differently. Tests should check three things. "50 percent" and a phrase like "200 plus 10 percent" should go through the percent branch and be saved to history with the trailing "%". A bare "percentage" should show "Invalid Expression". Expressions without a percent sign should evaluate exactly as before.